The drawer listeners are full of repeated casts of their activity reference to NavigationDrawerActivity, even though they already reach some members, such as getSelectedFacilityId and drawerOpen, without a cast. This clutter makes the click and drawer-state handling hard to read and easy to get wrong. The listeners should read plainly against the navigation drawer activity, and behaviour should stay exactly the same.

In DrawerItemClickListener.onItemClick, every access to drawerAdapter, drawerLayout and drawerList goes through a cast of the activity to NavigationDrawerActivity. Yet the same method calls activity.getSelectedFacilityId() directly, and DrawerStateListener sets activity.drawerOpen and calls supportInvalidateOptionsMenu without casting. The casts are probably redundant, left over from when the field had a broader type. I plan to drop them and use the activity reference directly in both listeners. That only compiles if the field, or whatever assigns it, is typed as NavigationDrawerActivity. I still need to check the field and constructor declarations, and any callers that pass the activity in, and tighten the type there if it is wider.

No logic changes. Tapping the facility already shown closes the drawer and does nothing more. The id -10 entry closes the drawer and opens PlantListActivity. Any other entry closes the drawer and moves on to the facility. The drawer-state callbacks keep forwarding to drawerToggle and actionBarHelper. A test should pin these branches by checking that closeDrawer is called with drawerList each time and that the -10 branch launches the plant list. It should also check that drawerOpen still follows slideOffset > 0.